Date format option 4 shows a Jalali date as day, numeric month and year separated by spaces, for example "5 3 1402". That reads poorly as a numeric date. Users want the common numeric style instead: a two-digit day and month, all parts separated by dots, giving "05.03.1402".

In `DateFormatter`, the `when` branch for 4 builds the string from `day(jalaliDate.day)`, the raw `jalaliDate.month` and `$year`, joined by spaces. So day 5, month 3 gives "5 3 1402", with no padding, and the field widths change from one date to the next. The fix is to pad the numeric day and month to two digits and join the parts with dots. I'm not reusing the `day(...)` helper for this branch, because I can't be sure it zero-pads. I'll format `jalaliDate.day` and `jalaliDate.month` directly with `String.format` and "%02d". I pass `Locale.getDefault()` so the call uses the same locale as the rest of the app's formatting.

One edge case is the default locale having non-Latin digits, which might make `%02d` print Persian digits. That is probably fine, but `$year` comes from elsewhere, so the digit style should be checked to make sure it matches. The comment above the branch also needs updating. A test should check that day 5, month 3, year 1402 gives "05.03.1402", and that two-digit values such as 12 stay as they are.